The save worker that builds a form's image and audio payloads no longer fits the rest of the app. The shared API client, the contents-payload builder, the logger package and the config store's session call have moved or been renamed, and payloads are now Gson JSON objects rather than the old form-params type. As a result, this worker fails to build or calls stale members. It should work against the current activity and payload APIs, so that saving a form and recovering from a failed save behave the same way as the upload path.

Both branches of SaveDataTask.run read the shared client as MainActivity.retrofitService. The file-saving branch declares contentsPayload as FormParams and fills it from MainActivity.buildContentsPayload. When anything in the try block throws, it posts a SaveErrorRunnable and calls owner.activity.configStore.reset() from the worker thread. The imports still point at app.form.FormParams and app.logging.AppLogger. The surrounding code now uses logging.AppLogger and com.google.gson.JsonObject, as ActionClickListener does. The client on MainActivity is now apiService, and the builder is buildFp. So this class has fallen behind.

I'll move both branches to MainActivity.apiService. I'll make contentsPayload a JsonObject filled from MainActivity.buildFp, and fix the two imports. On the error path, UploadCallback now ends its success path with configStore.finishCurrent() instead of save(). I'll use finishCurrent() here too, so both exits close the current session through the same call. It is probably not worth keeping reset() here when the rest of the code has settled on one session-ending method. I still need to check what finishCurrent does compared with the old reset, and whether it can be called from a worker thread. The comment above the call says configStore is "reset", so it may need rewording.

Other code has to agree with these types. SaveRunnable's constructor must accept a JsonObject payload. I also need to check that buildFp takes the image and audio payloads plus the path in that order. A test should check two things. First, a successful save hands SaveRunnable a JsonObject built from the image and audio payloads. Second, a throwing payload builder posts SaveErrorRunnable and ends the config-store session exactly once.